On the buyer notifications screen, switching between filter chips gives wrong results. If the list was loaded while a filter was active, the screen only holds that one type. Picking "All" or another filter afterwards shows a partial or empty list until something reloads. The screen can also crash when a network reply for loading, marking read, or clearing arrives after the user has left it. Filter chips should always work over the complete set of buyer notifications. Late replies after leaving the screen should do nothing instead of crashing.

Right now setFilter only updates currentFilter, refreshes the chip states and calls applyFilter, which filters the cached list locally without making a request. loadNotifications, though, passes currentFilter to getNotificationsByTab. So a load that happens while a filter is selected fills the cache with only that type. The existing comment on setFilter even admits the cache "may hold only that type until the next load." After that, switching to "All" or to another type filters an incomplete cache and shows missing or empty results.

The fix is to make the cache always hold the full tab. loadNotifications will always send null for the type, and the code already notes that null means all types on the tab. setFilter can keep working purely on the client. The other option is having setFilter trigger a fresh server request on every chip tap. I prefer not to: that costs a round trip per tap and adds a loading state for something a local filter already handles. I'll update the setFilter comment so it states that the cache holds the full list.

The second problem is callbacks outliving the view. The Retrofit callbacks in loadNotifications, markAllAsRead, clearAllNotifications and markAsRead touch binding through hideLoading and the show-state helpers, and they call requireContext() for toasts. If the user navigates away before the reply arrives, _binding is already null, and those calls probably throw. I'll return early from every onResponse and onFailure when _binding is null. That keeps each change to one line and leaves the existing branches unchanged. Cancelling the calls in onDestroyView would be cleaner in theory, but the Call objects aren't stored anywhere, so the guard is the smaller and less risky step. If a reply is dropped this way, the local read state may not update, but the next load reconciles that with the server anyway. I should check whether any other callback further down the file also uses binding or requireContext() and needs the same guard.

There's also a small issue in the button setup. filterButtons gets addAll'ed each time the setup runs. If that happens again after the view is recreated, the list collects stale buttons from the old binding alongside the new ones. That doubles the entries, and updateFilterButtonStates then styles dead views. Clearing the list before addAll keeps it matching the current binding. filterButtonMap is assigned by key, so repeated runs just overwrite entries and it doesn't need the same treatment.

Edge cases: the log line in loadNotifications still prints currentFilter. That's harmless, but it no longer reflects the request, so I may adjust it. With a filter active at load time, applyFilter should still show only that type, now drawn from the complete cache. The cleared-all success path empties the cache, and the guard doesn't change that.

A test should check that getNotificationsByTab is always called with a null type whatever currentFilter is. It should also check that after loading with a filter active, switching to "All" shows every cached item. It should check that a callback firing after onDestroyView does not crash. Finally, it should check that recreating the view leaves filterButtons with exactly one entry per chip.